The generated view binding for GzxyhbFragment still looks up its views through the IdRes holder in AppResources. The sibling stock-trade bindings (GzlwtsFragment, GzxycjFragment, GzxydjFragment and others) are moving to the app's standard R.id constants. This binding should do the same, so that every lookup, cast and click listener uses the same ids as the layout and the fragment's own onClick. That keeps this screen consistent with the rest of the package and stops it depending on a separate id table that may drift from the real resources.

GzxyhbFragment_ViewBinding currently imports com.obnonia.wealth.AppResources.IdRes and passes IdRes constants to every Utils call. That covers findRequiredViewAsType for the plain fields and the findRequiredView and castView pair for the six views that also get a click listener. Those six are btn_sub_mr, tv_mmfx, tv_gzdh, rl_sub_code, btn_sub_mr2 and tv_money_all. Each is wrapped in a DebouncingOnClickListener that forwards to target.onClick. The typed-only fields run from ll_position through StickyHeadView. The binding hands over ids and nothing else, so whatever IdRes holds decides which views get found.

The related bindings in this package are switching from AppResources.IdRes to R.id. AppResources is probably going away, or at least is no longer meant to be the source of ids here. If this file stays on IdRes, it either stops compiling once that holder goes, or it keeps running against a second id table that could disagree with the inflated layout. The second case is the worse one. The fragment's onClick tells its six callers apart by the clicked view's id. If the binding resolved views through one table while onClick compared against R.id, clicks could land in the wrong branch or in none, and nothing would flag it.

The fix is to import com.obnonia.wealth.R and use R.id.<name> with the same resource names as before. I'm keeping the fully qualified R.id form rather than a static import of R.id or a local alias. That way the file reads the same as the sibling bindings, which already write R.id.ll_position and so on, and every id in it clearly comes from the generated resources. The description strings, the field and method names, and the findRequiredView-plus-castView shape stay as they are. Only the id argument changes, so failure messages for a missing view read exactly as before.

The main edge case is name coverage. Every name used here has to exist in R.id: ll_position, btn_sub_mr, tv_mmfx, tv_avaiable_money_text, tv_gzdh, rl_sub_yd, rl_sub_ds, rl_sub_gdh, tv_avaiable_amount, rl_sub_code, btn_sub_mr2, tv_money_all, et_sub_amount, id_bottomview, tv_pre_price, tv_avaiable_money, tv_code_name, tv_code, stockfiveview, mTrendLayout, price_amount_view and StickyHeadView. The mixed-case ones, mTrendLayout and StickyHeadView, are legal resource names. Still, I want to confirm the layout really declares them under exactly that casing, because a mismatch only shows up as a compile error, or as a missing-view failure if a same-named id comes from elsewhere. castView also takes the id, so it has to change along with findRequiredView for each clicked view. The id there only feeds the error text, but leaving IdRes in that spot would keep the old import alive.

Other parts need a look too. The unbind method further down probably only clears fields and listeners and uses no ids, but any leftover IdRes reference there would break the build once the import is gone. GzxyhbFragment's onClick should compare against R.id as well, or the id-based branching could drift. More widely, the remaining bindings and any other users of AppResources.IdRes need the same treatment before that holder can be removed.

A test should inflate the fragment's layout, run the binding, and check that every bound field is non-null and of the declared type. It should then perform a click on each of the six listener views and check that target.onClick receives a view whose id equals the matching R.id constant. A search for any remaining AppResources.IdRes use in this package, backed by a clean compile, covers the rest.